The course cards on the dashboard do not tell users how much content each course holds. Each card should show its number of videos and quizzes, for example "16 Videos" and "3 Quizzes", so users can judge a course's size before opening it.

Today the dashboard test waits until the cart badge reads "2" and the notification badge matches the unread count for user 1, and it checks nothing about the course list. The counts must come through from the backend data into whatever binds the dashboard course items. That probably means touching the course model, the item layout and the adapter that fills recDashboardCourses, and each of those still needs a look. The counts should be plural-aware text rather than bare numbers. I need to decide how singular and zero cases read, though the test only pins down the plural form.

In the test I take the RecyclerView from f.getBinding(). I wait until findViewHolderForAdapterPosition(0) is non-null, because the list binds asynchronously and the first holder may not exist yet. Then I search that item's view tree recursively for a TextView with the exact text. That is better than looking up views by id, because the test then checks what the user actually sees and does not break if the card layout is rearranged. I still need to confirm that the first course in the backend fixture really carries 16 videos and 3 quizzes.